The chat aggregator controller in the broadcast camera activity package no longer builds. It still refers to the platform lookup, the chat status type, the result wrapper and the preference and repository calls by names that the current core and app modules no longer provide. Its coroutine context is also built from two helpers with unclear names. It should build against the current APIs and keep its behaviour: the quick gather, the periodic status polling, the delayed chat stop and the reaction to new chat messages. Chat gathering during a broadcast depends on it, so it needs to work.

Today the controller has two scopes. One is a base context, which is the class's own coroutine context. The other is an io context on a single-thread executor, so gather, status and stop requests run one at a time. Both are built from et1.k() plus a dispatcher, and it is unclear what et1.k() and us.c are. The controller resolves the current platform with BroadcastPlatform.fromNameOrNull or fromName on preferences.selectedPlatform(). It reads the token from preferences.chatToken() and calls stopChat, gather and fetchStatuses on ChatAggregatorRepository. It tests results with Result2.SuccessResult and keeps a list of ChatUserStatus. None of these names match what the project now exposes, so the file fails to compile.

The fix is to map each old call onto its current counterpart and leave the control flow alone. Reading et1.k() as a job that isolates child failures, I use SupervisorJob() for both contexts, with AppDispatchers.background for the base context. The single-thread executor stays, because the ordering comment depends on it. Platform lookup moves to BroadcastPlatformResolver.findByIdOrNull and findById, keyed by preferences.getAccountName(). The token comes from getChatAccessToken(), and the repository calls become chatStop, chatGatherMobile and getChatWidgetPlatforms; the first two take platform.key in place of apiName(). ChatUserStatus becomes ChatStatus, and its flags become isOnline and isActive in place of isAvailable and isGathering. The message event check becomes MessageUpdate.Added, and it compares originalPlatform against the account name. I could redesign the polling loop or the stop handling while I am here, but the aim is a faithful port, so every condition, delay and early return stays as it is.

Results now come back as an Either, and success is Success. So the gather retry loop tests for Success<*>, and getStatus reads the payload from result.a. That payload is untyped after the star projection, so it needs a cast to List<ChatStatus>. The cast is unchecked. If the repository's declared type ever differs, it fails at runtime, not at compile time, so I should check that getChatWidgetPlatforms really returns that list. The log lines call description() on the result. Either probably has no such member, so this package needs a small internal extension that renders the result with toString(), giving something like "Success(a=200)".

Some edge cases need care. The retry loop must still send the same previewHash?.id on every attempt, because the broadcast is read once before the loop. The isActive check inside gatherCycle still refers to the controller's own scope, as the existing comment warns. Platforms that use external gathering must still never reach chatStop. An empty token must still skip both the stop and the quick gather. getStatus must still return null on failure or when no entry's platform matches the account name.

Other things need a look as well. The imports of Result2, ChatUserStatus, et1 and us have to go. I should also check that AppDispatchers.background is the dispatcher that us.c stood for, and that ChatStatus.platform has the same meaning as the old field. MessageUpdate and CentrifugaWrapper.State.Subscribed must resolve from their current locations.

A test should pin down the following. With a platform that does not use external gathering and an empty token, the stop path returns without calling chatStop. A platform that uses external gathering never calls chatStop. gatherCycle keeps calling chatGatherMobile with the same key and broadcast id until it gets a Success, then stops. getStatus returns the entry whose platform equals getAccountName(), and returns null for a failure result or when nothing matches.